The web service implementation requires a non-null auth token on every call: record keepers, reverse geocoding, driver lookup and registration, VPM events, S2M/M2S events and vehicle motion. Callers do not always have a token, and the service contract these methods implement needs to accept a missing one. Until they line up, the project will not build. The implementation should accept an absent token and pass it on unchanged. The reverse-geocode LiveData should be typed as delivering plain responses, with existing behaviour otherwise unchanged.

Every public entry point in EwdWebServiceImpl takes `token: String` and hands it, either directly or through its Immediate variant, to `TNNetworkServiceGenerator.createService` along with either `baseUrl` or `vpmUrl`. That covers getRecordKeepers, getReverseGeocodeLocation and its Immediate variant, lookupDriver, registerDriver, getVpmEvent and its Immediate variant, getS2mM2sEvent, and getVehicleMotion. None of these methods inspects the token itself. They only forward it, so the non-null declaration is a restriction the implementation puts on callers, not one it depends on.

The need comes from the contract these methods override. Kotlin does not let an override differ in parameter nullability, so the interface and the implementation have to agree. The interface probably declares the token as `String?` because callers hold a token that may be missing. The surrounding work points the same way: other call sites are gaining nullable parameters and return types, such as `requestSync` taking `List<State>?` and `disclaimerText`/`checkEngineConfig` returning `String?`. So I will widen every `token` parameter here to `String?` rather than force callers to invent an empty string. A fallback like `token ?: ""` inside the implementation is tempting, but it would quietly turn "no token" into "empty token" at a layer that has no business deciding that. Forwarding null as-is leaves that decision with the service generator.

That means `TNNetworkServiceGenerator.createService` must tolerate a null token. If its parameter is a non-null Kotlin `String`, these calls will not compile. If it accepts null, it should skip adding the auth header rather than send something like "null". That still needs a look. The interface declarations also need to match, both the token nullability and the geocode return type.

For getReverseGeocodeLocation, the return type changes from `LiveData<ApiResponse?>` to `LiveData<ApiResponse>`, and the backing value becomes `MutableLiveData<ApiResponse>(null)`. The comment stays true: observers still see null until the `doAsync` block posts the result from getReverseGeocodeLocationImmediate. This is an edge case I want to keep in mind. The type now claims a non-null value, but the initial value is still null because the Java constructor accepts it. Observers written against the new type could dereference that first emission, so any observer of this LiveData should still guard against null. I am not changing the initial value, because callers may depend on the early null as a "pending" signal.

The single-entry reverse-geocode cache is unaffected. By its own comment it matches only on exact latitude and longitude and does not compare mode, token or key. A null token therefore neither causes nor prevents a cache hit. getVpmEventImmediate keeps using `vpmUrl` as its base and keeps its rule that only empty `from` and `to` request the latest event. getVehicleMotion keeps its SUCCESS / EMPTY_RESPONSE / COMMS_ERROR mapping. Only the parameter types and the geocode return type change.

A test should call each method with a null token against a mocked or local server. It should confirm that no exception is thrown and that the request is still issued, ideally also checking that no bogus auth header is sent. For reverse geocoding, it should check that the LiveData first holds null and then holds the posted ApiResponse. A cached location should return the same response whether the token is null or not. Existing non-null token paths should behave as before.